MeasurementInfoArea registers its data chart as a pre-draw listener on the chart's view tree observer during setup and never unregisters it. The listener lingers after the view goes away, which can leak the chart and run stale callbacks. The view should stop doing this registration.

Right now, after the view inflates its layout and looks up titleView and regsArea, it takes dataChart's ViewTreeObserver and calls addOnPreDrawListener(dataChart). The inline comment admits the chart is registered and not removed here. The ViewTreeObserver probably outlives this view, for example when the view is detached and recreated. In that case the observer keeps a reference to the chart, and each pre-draw pass can call into a chart whose owner is gone. Multiple instances also pile up listeners.

I'll delete the registration outright and drop the now-unused ViewTreeObserver import. Pairing it with a removal in onDetachedFromWindow is the other option, but that just keeps an unowned hook alive. If the chart still needs a pre-draw pass, it should probably register and unregister itself in its own attach and detach. I still need to check what dataChart's onPreDraw does, so I'm sure nothing depended on it running from here. A test should confirm that inflating and detaching MeasurementInfoArea leaves no chart listener on the observer, and that the chart still renders.